In the account-switching list adapter, the RecyclerView callback parameters are named with a bare `i`. In `onCreateViewHolder` it is really the view type, and in `onBindViewHolder` it is the adapter position. With `list.get(i)` repeated throughout the bind method and captured by two click listeners, the code is harder to read and review than it needs to be. I'd like these parameters to have descriptive names, and the nearby comments to agree with them. The adapter's behaviour should stay exactly as it is; this is purely a readability clean-up.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores its int argument and inflates `R.layout.card_account`. `onBindViewHolder(ViewHolder viewHolder, final int i)` uses `i` everywhere. It compares `list.size()-1 == i` to decide whether `tvChange` is visible, and it indexes `list.get(i)` for the role check, avatar, name, phone and current-account highlight. It also captures `i` inside the `tvChange` and `clLayout` click listeners. The single letter says nothing about what the value means, and it reads oddly next to the comment that talks about "position 2 shows tvChange".

The fix is to rename. The create-time parameter becomes `viewType`, which matches what RecyclerView passes there. The bind-time parameter becomes `position`, and every use of it in the method body is updated.

I considered a larger tidy-up. The repeated `list.get(...).getUser()` chain could be pulled into a local variable, and the listeners could read `viewHolder.getAdapterPosition()` instead of a captured value. Both change the code's shape or its runtime behaviour, though, and the task asks for readability with no behavioural change. A straight rename keeps the review trivial: every change is one token. The bind parameter has to stay `final` because the anonymous `OnClickListener`s still capture it. Renaming it doesn't change that.

One comment must change with the rename. It says the listener "captures the bind-time index i" and that "i points into the new list", and it would be wrong once `i` no longer exists, so it should refer to `position`. The other comments describe the visibility branches, role-based avatars, the name overwrite and the current-account colours in terms of roles and rows, not the variable, so they can stay as they are. I'm deliberately not changing the logic those comments describe. For example, the later `setText` replaces the name set in the role branch, and that stays exactly as it behaves today. If any of it needs fixing, that belongs in a separate, behaviour-focused change.

The main risk with renaming to `position` is shadowing. If the adapter or an enclosing scope has a field called `position` or `viewType`, the parameter would hide it. Code that meant the field, especially inside the anonymous listeners, would silently start reading the parameter. I still need to check the rest of the class for such fields before settling on the names. The same check applies to the rest of the bind method past the shown hunk, such as the else branch for the non-current account. Any remaining reference to `i` there would fail to compile, which is at least a loud failure rather than a silent one. It's worth a search for stray `list.get(i)` afterwards.

Because behaviour is meant to be identical, the main guarantee is that the class compiles and existing tests still pass. If there's an adapter test, or one is cheap to add, it should pin down the observable bind results for a small list such as three accounts. Only the last row shows `tvChange`. Each row's `tvPhone` shows that account's username. The row whose username equals `SPStorage.getCurrentUserName()` has `llCurrent` visible, with the blue point for roles 2 and 3 and the red one otherwise. Clicking `tvChange` starts `LoginSJActivity` for role 2 and `LoginYHActivity` otherwise. Those assertions would catch an index accidentally bound to the wrong value during the rename.